In FitPermissionAuthorizer, the listeners that are registered on the activity during the permission flows are not always unregistered. The runtime permission listener is never removed. The Google Fit consent listener is skipped if the coroutine is cancelled while it waits. Each listener should be detached once its flow ends, however it ends. Otherwise stale listeners build up and may react to later, unrelated results.

Right now the runtime-permission path adds sessionState.sessionListener to activity.permissionResultListeners and suspends in suspendCancellableCoroutine until the listener resumes sessionFlow. Nothing ever removes that listener. The Fit consent path adds historyListener to activityResultListeners and removes it only after the suspension returns normally. If the coroutine is cancelled, suspendCancellableCoroutine throws CancellationException and that removal never runs. The same happens if requestPermissions or GoogleSignIn.requestPermissions throws inside the block. So each authorization attempt can leave a listener attached. A later permission or activity result might then be delivered to a listener whose continuation has already finished or been cancelled.

I'll wrap each suspension in try/finally and remove the matching listener in the finally block. Because try is an expression, authorizeSuccess keeps its value. Cleanup then happens on a normal result, on cancellation and on exceptions. I could use invokeOnCancellation instead, but it covers only cancellation and still needs a separate removal for the normal path, so finally is simpler. The denied-permission branch checks authorizeSuccess after the try, so it already runs with the listener removed. Tests should check three cases for both paths: after a successful grant, after a denial, and after cancelling the calling job mid-suspend, the respective listener list no longer contains the listener.